In the car rental filters screen, a filter that is already applied shows as selected when the screen opens, but tapping another option in the same group (or tapping it again to clear it) sometimes acts on the wrong entry. The old selection stays highlighted, or a different chip is cleared. This seems to happen when a group's option list contains empty (null) values. The remembered selection for each group (distance, fuel type, rating, region, seats, transmission) should always point at the entry the user actually sees as selected, so that deselecting and switching work reliably.

When the filter groups are built, each raw filter value in a group is looped over with an `index`. A `FilterCarRentalDC` is added to `tempFilters` only when the value is non-null, since every add sits behind `filter?.let`. When the value equals the applied value for that group, the entry is added with `isSelected = true` and `filterGroup.previousSelectedPosition` is set to `index`. Later taps probably use that field to find and clear the earlier selection.

The bug is that `index` counts positions in the source list, while the adapter works from `tempFilters`. Any null that comes before the selected value is skipped during building, so every later entry sits one place lower in `tempFilters` than its source `index`. `previousSelectedPosition` then points at the wrong item, or past the end of the list. There is a second case. If the applied value is null and the source list holds a null, the equality check passes and `previousSelectedPosition` is set even though nothing was added, so the group claims a selection that does not exist.

The fix is to record the position the entry actually took. Just after the selected item is appended, `tempFilters.lastIndex` is exactly that position. Wrapping the assignment in `filter?.let` means it only happens when something was really added, which deals with the null-equals-null case too. One alternative is to filter nulls out of the source list before looping so that `index` would line up. That would change the loop's structure, though. Reading `lastIndex` right after the add is local to each branch and needs no other restructuring. A separate counter would also work, but it duplicates information the list already has.

One assumption is that `tempFilters` holds only the entries of the group being built, so that `lastIndex` is a position inside that group's adapter list. The way it is filled per group suggests this, but I still need to check where `tempFilters` is created and reset. If it builds up across groups, `lastIndex` would be offset by the earlier groups. The default `previousSelectedPosition` for a group with no match is left alone, so whatever sentinel it uses now still applies.

The same change goes into all six branches: distance, fuel type, rating, region name, seats and transmission type. Each one had the identical `= index` assignment. I'll also update the comment so it says the position is in `tempFilters` rather than the loop index. The tap-handling code that reads `previousSelectedPosition` does not need to change, because it already assumes adapter positions.

A test should build a group whose source values include a null before the applied value. It should then assert that `previousSelectedPosition` equals the index of the entry with `isSelected = true` in the built list. A second test should cover the case where the applied value is null and the source list contains a null: the position should not be set to a slot with no entry. Finally, a tap on a different entry should clear the highlight on the earlier selected chip.